In the "more functions" view, tapping a function entry wrongly demands login or a card when its need-login or need-card flag is an empty string. A missing (null) flag probably crashes the tap. Only a flag of exactly "1" should mean login or a card is required.

The click handler in MoreFunctionView tests `"1".endsWith(children.getIsNeedLogin())` and `"1".endsWith(children.getIsNeedCard())`. That is reversed: it asks whether the literal "1" ends with the flag. So an empty flag counts as true, and an anonymous user gets sent to login, or a card prompt appears, for an entry that needs neither. A null flag makes `endsWith` throw a NullPointerException instead of being read as "not required". The intent is plainly an exact match, so I switch both checks to `"1".equals(...)`, called on the literal so a null flag is simply false. Trimming or parsing the value would hide bad configuration rather than read it as written. The ordering stays as the comment describes: login is checked first, then the card rules.

HomeActivity's function-click handler uses the same reversed `endsWith` on `getIsNeedLogin` and `getIsNeedCard`, so it gets the same fix to keep both entry points consistent. Other callers of these getters still need a look for the same pattern. A test should cover flag values of "1", "0", "" and null for both fields, with and without a signed-in user. Only "1" should trigger login or the card flow, and null must not throw.